The dog object keeps two room indices, `targetState` and `currentState`. These names suggest a state machine, yet the dog also has a separate `state` field for its behaviour, so the names mislead anyone reading it. One holds the room the view shows and the other the room the dog is in. They should be renamed to say that, across the game and its emulator-driven tests, with no change in behaviour.

On the dog object, `targetState` is the room index used for things like spawning entries in the pet's room (GameMenu passes it to `EntityManager.spawnEntry` and `findSlot`). The tests treat it as "the view is in room N". `currentState` is checked as the room the dog itself is in. The dog's behaviour is a different field, `state` (DogTest expects 10 after the kitchen door case). Having `targetState`, `currentState` and `state` side by side invites exactly the confusion I keep hitting. I'm renaming them to `shownScene` and `scene`. That matches "the view stays in the kitchen" and "the dog stays in the kitchen". I'm not merging the two fields, because DogTest waits for them to converge after the dog returns. They really can differ for a while.

The tests reach these fields by reflection through `emulator.get`, `emulator.set` and `get(...)` with string names. The compiler won't catch a stale name, so every test file has to change along with the game source. That means DogTest, StartTest, TrainingTest, PlacesTest, OutdoorTest and GameDriver. Other classes that read `GameBase.dog.targetState` or `currentState` still need a search. No new test is needed. The existing suites already pin down the relationships, such as the two fields being equal at start, the dog reaching the shown scene, and door transitions changing the shown scene. They should pass unchanged apart from the names.